Reading and clearing the signed-in cloud session happens through several different entry points. Some callers use `SessionToken`'s own static accessors, others use helpers with unclear names. Sign-in, sign-out, the token refresh, the settings screen and the request interceptor should all read and write the current session through one shared place, so they always agree on who is signed in.

Today the token refresh in `SignInFragment` fetches the session through `com.bumptech.glide.c_2.b()`, whose name and package say nothing about sessions. The request interceptor and `SignInCallback` go through `SessionToken.getCurrent()` and `setCurrent()`, which lazily load and save JSON in the "cloud_session" prefs. Sign-out in `SettingClickListener` calls yet another unclear helper, `c_2.a(null)`. These paths could drift apart. I'm moving all of them onto `app.auth.SessionStore.get()` and `set()`. `SessionToken` then becomes a plain data class and no longer keeps any static state.

In this fragment the early return on a null session stays as it is. The subscribe guard keeps rethrowing `NullPointerException` unchanged. For other throwables it now calls RxJava's `Exceptions.throwIfFatal` instead of the unclear `d_2.m`, and I'm updating the comment to match. I still need to check that the new store persists across a restart as the old prefs code did.

Tests should pin down a few things. After sign-in, `get()` returns the stored session. After sign-out, `get()` returns null and no `Authorization` header is added. With no session, the refresh does not subscribe at all.